Tapping "contact us" in settings crashes the app when the phone-call permission has not been granted, because placing a call directly throws a SecurityException. Users without that permission should instead land in the dialer with the support number filled in. Users who have granted it should still have the call placed directly.

In OptionClickListener, case 10 builds an Intent with android.intent.action.CALL for tel:+15555550100 and hands it to owner.startActivity. ACTION_CALL needs CALL_PHONE, and the existing comment already says startActivity throws SecurityException without it. A tap on contact us can therefore kill the screen for anyone who never granted that permission. I could request the permission at runtime, but that adds a prompt and a result callback for a simple support link. Falling back to android.intent.action.DIAL needs no permission and still puts the number in front of the user.

So I check owner.requireContext().checkSelfPermission("android.permission.CALL_PHONE"). If the result is 0, which means granted, I keep ACTION_CALL. Otherwise I use ACTION_DIAL. The tel: data stays the same in both cases, and I update the comment to match. In SettingsJobsTest, the click without the permission should yield ACTION_DIAL with the tel: data string. After granting CALL_PHONE through the Robolectric shadow application, the same click should yield ACTION_CALL.